The SharedPreferences-backed flag loader doesn't work. Looking up a flag value throws, creating a loader for a preferences file throws, and clearing the loaders throws. The cache also keys everything under one shared entry, so different names can't coexist. I need a working loader that reads a named preferences file. It should keep one instance per name and be able to clear them all.

Right now every meaningful path in zzda throws NullPointerException. zzb(String) never reads anything. The factory zza(Context, String) looks up the cache with a null key, so all names would collide on one entry. Its try block throws before any instance is built. zzc throws inside its loop instead of detaching listeners.

I'll key the cache by the name. On a miss I'll create the instance and open context.getSharedPreferences(str, MODE_PRIVATE), store it, and return it. This stays inside the existing StrictMode allowThreadDiskReads window and the finally that restores the policy. The doc comment about the shared null key goes away. zzb returns getAll().get(str), so a missing key yields null and stored longs come back as Long. zzc unregisters zzc only when a listener exists, then clears the map. The zzcc.zza() check at the top stays as it is.

The test should write a string and a long into a file and read both back. It should also check:
- a missing key gives null
- the same name returns the same instance
- another name gives a different instance
- after zzc, a fresh instance is created